On the slider course screen, the buttons wired through SliderCourseClickListener run handlers for help, share, cart, sort, filter, search and back. None of these match the screen's real controls: OTP submit and close, the demo request flow, fullscreen and buy. Each mode should trigger its matching action.

Right now onClick switches on mode and calls static SliderCourseActivity helpers. Mode 0 falls through to onBackClick, modes 1 to 5 go to search, filter, sort, cart and share, and the default goes to onHelpClick. The screen's actual controls are an OTP dialog, a demo request dialog, fullscreen and buy, so every tap runs the wrong behaviour. The intended mapping is: 0 submitOtp, 1 callCloseOtpDialog, 2 dismissRequestDialog, 3 submitDemoRequest, 4 onRequestDemoClick, 5 toggleFullscreen, and any other mode onBuyClick. The name callCloseOtpDialog is unclear, but it is the OTP close action.

I'll call these as instance methods on this.activity rather than add static pass-through wrappers like the ones ExoActivity uses. SliderCourseModelClickListener, SliderDialogClickListener and ActionClickListener are being moved to instance calls on SliderCourseActivity too, so this keeps them consistent. I still need to check that each target method exists on the activity and is visible to this listener. I also need to check that the mode values passed at the creation sites match this mapping. A test should confirm that mode 0 reaches submitOtp through the fall-through after the switch, that modes 1 to 5 each reach their method, and that an unknown mode reaches onBuyClick.